Main-thread work in the loader and the UI code around it is posted through a separate scheduler class with several entry points (post, postDelayed, postToUiThread, schedule), while the project already has a UI handler helper for the same job. Two ways to reach the main thread make timing harder to reason about and keep an extra dependency alive. Please route all of this posting through the single existing helper without changing when or on which thread the work runs.

In QuickGameLoader, ensurePlugins hands its result to startGameIfPluginsReady. On success that posts startGamePage through DelayedTaskScheduler.post; on failure it logs and calls listener.onError(1, "check game plugin fail"). restartGameIfReady works the same way for restartGameAsync, but on failure it only logs. When no plugin is missing, the callback runs synchronously on the caller's thread, so the post is what moves the page start onto the main thread. The comments around these methods also name the old scheduler. Elsewhere the same class is used through post, postDelayed, postToUiThread and schedule. I plan to move every caller to UiHandler.post and UiHandler.postDelayed, since that helper is already in the project and has a smaller surface. I prefer that to keeping the scheduler as a thin wrapper around it.

The main risk is meaning. Before mapping them across, I still need to check that UiHandler.post posts to the main looper, as the old post did, and that the old schedule and postToUiThread were plain posts rather than something with different ordering or an inline fast path. Delays such as the progress ticker's 20L must carry over exactly. The imports in each touched file change to the helper package, and the comments should name the new helper. A test should pin down three things. A successful plugin check posts startGamePage to the main thread even when the callback came in synchronously. A failed check calls onError with code 1 and the same message and posts nothing. A failed restart posts nothing.